The dive-log list fragment works, but parts of it are harder to read than they need to be. A formatting argument is wrapped in a hand-built array. The empty-state icon's view id is looked up through another library's resource class. A null search argument carries a needless cast. Loader setup copies fields into locals that add nothing. In the list adapter, a variable named like an id actually holds a column index. I want this tidied so the intent is obvious, with no change to what users see on search, empty results or the list rows.

Today the fragment does four things in a roundabout way. When a search returns nothing, it builds the empty message by passing the search text to getString inside an explicit new Object[]{searchQuery}. It finds the empty-state ImageView through com.zenbevo.android.lib.photo.R.id.imageView instead of the module's own R. On start it calls performSearch((String) null). And performSearch copies LoaderManager.getInstance(this) and this.loaderCallbacks into two locals, bundleLoaderManager and callbacks, before calling restartLoader(0, bundle, callbacks). None of this is wrong at runtime. It is just noise, and some of it misleads.

Each fix is simple. getString already takes format arguments as varargs, so passing searchQuery directly builds the same array, and the message text stays the same. The resource id should come from the module's R. Library ids are merged into the app's R, so R.id.imageView probably resolves to the same view. I still need to confirm that the fragment's layout really holds a view with that id, and that the import of R is the module's own. For performSearch, I keep one well-named local, loaderManager, and pass the loaderCallbacks field straight in. Loader id 0 and the bundle key "searchQuery" stay as they are, so each search still replaces the previous one.

The cast on null needs care. A cast like that is usually there to pick between overloads. If performSearch has another overload taking some reference type, a bare null would be ambiguous and fail to compile. I need to look through the class for any other performSearch before I drop the cast. If there is only the String version, the bare call means exactly the same thing.

In the adapter's bindView, the local columnId holds the result of getColumnIndex, so columnIndex is the honest name. The entryTime value was called str, and naming it entryTime makes the dateFormat.parse call read naturally. These are pure renames inside one method. The try/catch blocks that blank placeName, siteName and entryTime on NullPointerException stay as they are, and so does the behaviour for null or unparsable dates. I am deliberately not reworking that error handling here. Mixing a behaviour change into a readability pass would make both harder to review.

I expect no other file to need changes, but R.id.imageView must exist in the module's resources for this to compile. For tests, the useful checks are behavioural and should match before and after. A search that returns no rows should show the icon and a message containing the query with the SQL wildcards stripped and escapes undone, so a search for reef should show reef. Starting the fragment with no query should load all logs and show the empty view. Two searches in a row should leave a single loader with id 0 carrying the latest query. Rows with missing place or site names should still bind as empty text.